The base MVP activity now exposes renamed hooks, so this activity no longer lines up with it. The lifecycle methods are now initViews and initListeners, and the presenter hook now returns the activity's own contract type. This screen still overrides the old names and returns an untyped MvpPresenter. It needs to match the new base so it compiles and its setup code still runs.

Today this activity overrides createPresenter() and returns a plain MvpPresenter by delegating to newPresenter(). newPresenter() builds a MineNamePresenter typed as ApiContracts.NameContracts.NameCreatePresenter. The activity also overrides initListener() and initView(). BaseMvpActivity appears to have moved to getPresenter() as the overridable hook, returning the concrete contract type, with initViews() and initListeners() as the setup hooks. Sibling activities such as FeedBackActivity and OwnPayAlreadySayActivity are moving the same way. If I leave the old names, the @Override annotations stop compiling. Without the annotations the methods would simply never be called, and the toolbar padding and navigation listener would silently disappear. I could keep newPresenter() as the factory and just rename the override. Instead I follow the pattern the other screens use: getPresenter() returns createPresenter(), and createPresenter() is the typed factory. This keeps every activity consistent.

The override of initListeners() must keep calling super.initListeners(), as the old method called super.initListener(). The MvpPresenter import becomes unused and goes. I don't override initData here, so the loadData rename seen elsewhere doesn't touch this file. I still need to check how the base class uses getPresenter() versus createPresenter(), so that the presenter isn't built twice. A test should confirm the toolbar gets its status-bar padding and that navigation clicks still reach the handler.